The contacts selection screen in RemaxContactsSelectActivity has three problems. Once one instance on an RK-platform device with the relevant function bit lowers the contact limit to 70, every later instance in the same process keeps that limit. The alphabet index goes stale after the contact list reloads. Closing the screen leaves pending handler work and the letter overlay window in place. Each instance should start with a correct limit, a current index, and a clean teardown.

MAX_CONTACTS is static. During init, the code sets it to 70 when the device is on the RK platform and DeviceMode.isHasFunction_6(524288) is true, and nothing in this class ever sets it back to 100. So the lowered value leaks to later instances in the same process. I'll assign 100 at the start of that init block, just before the platform check, and update the comment there. Making the field per-instance would be cleaner, but it is static, and other code may read it. I haven't checked for outside readers, so resetting it is the smaller change. A test should open the screen twice and check the limit on each open, for both outcomes of the condition.

In the reload callback, the code calls mAdapter.notifyData(contactLists, allContactLists) but never rebuilds the alpha index. I'll call initAlphaIndexer(contactLists) right after it so the letter bar matches the new data. In onDestroy, mHandler.removeCallbacks(null) does not clear queued messages, so I'll use removeCallbacksAndMessages(null). The overlay view is added through WindowManager and is still attached when the activity is destroyed. I'll remove it with removeViewImmediate, guarded by overlay != null and overlay.getParent() != null, so a view that was never attached is skipped. This probably needs Context and WindowManager imports, which are worth checking.